HealthSocialFragment no longer builds against the reworked presentation layer. It still extends the old BaseFragment and calls the status-bar helper statusBarColorRes and getMainFragment(), all of which have been replaced across the app. It also reads its view model through getter methods that are now properties. Bring this fragment in line with the other transaction screens: use the new main-fragment base, the new status-bar API and the new view-model properties. The screen must behave exactly as before: same rows, favourites handling, personalization toggle, bright-gray status bar and hidden navigation bar.

Today HealthSocialFragment is an @AndroidEntryPoint that extends BaseFragment. It observes four view-model sources through getter calls: getOptionsHealth(), getOptionsDisability(), getFavourites() and getShowPersonalizationServices(). In onResume it registers a back callback. It then sets the status bar with the statusBarColorRes extension using R.color.static_bright_gray and hides the bottom bar through getMainFragment().showNavigationBar(false). Every one of those entry points has moved. The base class is being replaced, the status-bar extension has been superseded, the main-fragment accessor is now a property, and the view model exposes its streams as properties. So this file stops compiling unless it follows.

I am following the same pattern used in the sibling fragments: NonAvailableOrganismsFragment, ConsultationsListFragment and AddressResultFragment. Each of them now extends a Hilt_ class named after itself. Each imports MainBaseFragment and switches to changeStatusBarColor(R.color.static_bright_gray, false) and mainFragment.showNavigationBar(false). Doing it the same way here keeps one convention across the transaction screens. I could keep a thin local wrapper that still calls something named statusBarColorRes, but that would reintroduce the very helper being retired. The Hilt_HealthSocialFragment superclass probably resolves to MainBaseFragment, which explains the import and the property-style mainFragment. I still need to confirm how that base is wired for this class. What the extra false argument controls is unclear to me. I am passing it to match the siblings, and I should check the extension to make sure it does not change how the bright-gray bar or its icons look compared with before.

The view-model renames are mechanical. I am assuming optionsHealth, optionsDisability, favourites and showPersonalizationServices are the same observable sources the getters returned. If any of them is now built freshly on each access rather than held as a field, observing it here could behave differently. HealthSocialViewModel needs a look to confirm these are stable fields. The observer bodies do not change. Options are still run through FavouritesHelper.checkFavouriteItems against the list held by MainActivity. A successful favourites result still shows the success message and replaces MainActivity.favourites.

Edge cases: the onResume block runs inside activity?.apply, so a detached fragment still skips the status-bar and navigation-bar calls. mainFragment is now reached from within that activity scope, as getMainFragment() was, so I need to be sure the property resolves on the fragment and not on some activity member. The back callback is still added on every resume. That behaviour is untouched and out of scope here.

A test should open this screen and check that the status bar takes static_bright_gray and the navigation bar is hidden on resume. It should check that the health and disability option lists render with favourites marked against the activity's current list. Toggling the personalization flag should still swap the button styles, and adding a favourite should still show the success snackbar and update the activity's list.